The waist editor's canvas is supposed to set up a type 12 touch listener, but the shared touch listener has no branch for type 12. The press and release handling for that kind lives only in a side class that is left out of the build. The result is that the waist editor presenter never learns when the user presses or lets go. The listener needs to handle type 12 so that a press and a release or cancel on the canvas reach the presenter.

Today MultiTouchListener switches on type, casts target to the class each branch expects, and returns true from every branch. Type 12 has no case here. Its logic sits in MultiTouchListenerUnbuiltKinds, and there it is written against FaceToolItem and an owner field. CanvasView is the class that builds kind 12, and FaceToolItem is an older name for it. So I am moving that case into the hub instead of keeping it with the dead kinds. I am not adding a FaceToolItem type. Inside the case, I cast target to CanvasView and take the presenter from getHost(), casting it to WaistEditorPresenter. The action test stays as it was: action 0 (down) calls updateBitmap(true), and actions 1 or 3 (up or cancel) call updateBitmap(false). Move events and any other actions do nothing, but the branch still returns true, so the view consumes the whole gesture.

I also have to take 12 out of the class comment's list of unbuilt types, drop the case from the unbuilt-kinds class, and update that class's comment. I should check that getHost() really returns a WaistEditorPresenter at the point where CanvasView builds type 12. If it returns something else, the first touch throws ClassCastException. A test should check that down reports true, that up and cancel each report false, and that a move leaves the state alone.